The travel details screen creates its success and error alert dialogs by passing bare integers (1 and 2) as the dialog type. Someone reading the code cannot tell which icon or style each dialog gets without checking the alert library, and a wrong digit would not stand out in review. The same habit appears in the travel history screen. I want every alert on these screens to state its type by a readable name, while each dialog keeps looking and behaving exactly as it does now: same icons, titles, colours, messages and button handling.

Right now TravelDetailsActivity builds every SweetAlertDialog with a literal integer as the second constructor argument. The "FAILED" dialogs in the network onFailure callbacks (for the ticket detail, accommodation and approval calls, and one earlier call) and the branch that shows a non-SUCCESS result string as the title all pass 1. The "APPROVED" and "REJECTED" dialogs shown after a successful approval response pass 2. The rest of each builder chain sets the title, content text, title colour and confirm listener and then shows the dialog.

The literals work, but they hide what they mean. The readable meaning comes from the library, which has named type constants on SweetAlertDialog. Judging by how the code uses them, 1 is the error style and 2 is the success style. So I will use SweetAlertDialog.ERROR_TYPE where the code passes 1 and SweetAlertDialog.SUCCESS_TYPE where it passes 2. Before I rely on that, I still need to check the library version in the build to confirm that those constants have exactly those values. If they differ, the dialogs would change icon, and this is meant to change nothing the user sees.

I could instead define local constants in the activity, or add a small helper that builds the standard "FAILED / Internal server error" dialog, since that chain repeats almost word for word several times. A helper would cut the repetition, but it changes the structure, and it would need its own review across both screens. Local constants would just duplicate names the library already has. Using the library's own constants is the smallest change that makes the intent clear, and anyone who knows SweetAlertDialog will recognise the names. I am leaving the duplication as it is for now.

One call deserves a note. The "REJECTED" dialog currently passes 2, so it uses the success style even though its title text is coloured with text_reject_red_color. I am mapping it to SUCCESS_TYPE so the behaviour stays exactly as it is. Whether a rejection should use a different dialog style is a separate product question, and I will not change it silently inside a readability cleanup. The non-SUCCESS result branch passes 1, so it becomes ERROR_TYPE. Everything else stays as it is: its title is still response.body()!!.result, its content text is still empty, and the surrounding progress-dialog dismissal is untouched.

The same pattern needs fixing outside this file. TravelHistoryNewUI builds its "FAILED" dialog with a literal 1, and it should switch to ERROR_TYPE in the same pass so the two screens stay consistent. It is probably worth searching the rest of the project for other SweetAlertDialog constructors that take literal types, but I will only touch the ones I have checked.

Since the intent is no behaviour change, there is little new logic to test. A useful check is one that pins the dialog type and not only the title. That could be an instrumented or Robolectric test that forces each Retrofit callback down its failure path and asserts that the resulting alert uses the error type with the "FAILED" title. A companion test would drive a SUCCESS approval response and assert the success type for both the Approve and the reject branches. The test should compare against the named constants, so it also confirms that the numbers I replaced matched them.